The record type adapter reads and writes the model's approvalTypeId, createdAt, id, status and userId fields by touching them directly. This ties the adapter to the model's field layout, so the model cannot hide its state behind accessors without breaking serialization. Several sibling adapters for related approval models have the same coupling. The adapter should go through the model's public getters and setters. The JSON it produces and accepts must stay exactly as it is today: the same fields, the same name indices, and the same null handling.

The write path begins the object and then walks the five String fields in a fixed order: approvalTypeId, createdAt, id, status, userId. For each field it reads the value straight off the model. It guards each write with an identity check of the model against that value. That check can never fail, so every field is written, nulls included. It then passes the name index to fieldWriter (140, 234, 173, 297, 273) and hands the value to RuntimeTypeAdapters.adapterFor so the resolved adapter writes it. The read path switches on a different set of numbers (164, 88, 189, 86, 242). For each case it either assigns the String adapter's result directly to the field, or sets the field to null and consumes the null token with in.nextNull().

The problem is that every one of these accesses reaches into the model's fields. If the model is to keep its state private, which is probably why sibling adapters such as the approval and detail-record ones are being moved the same way, the adapter needs to use the model's accessors. I'll replace each field read with the matching getter (getApprovalTypeId, getCreatedAt, getId, getStatus, getUserId) and each assignment with the matching setter. The order of writes, the name indices, the read-side case numbers and the comments stay untouched. The wire format must not move.

I could instead fall back to Gson's reflective adapter, or reach the fields through reflection. Either would give up the direct, index-driven reads and writes this adapter exists for. Using accessors keeps the structure identical and only changes how the value is obtained. I'm also keeping the odd `(Object) model != model.getX()` guard instead of dropping it. It is harmless and always passes. Removing it is a separate cleanup, and keeping it avoids any chance of changing which fields appear.

Edge cases. A null value still has to be written as a JSON null. The getter returns whatever is stored, and the guard still passes, so the null path is unchanged as long as the getters are plain. If any getter applies a default or computes a value, output would shift, so I need to check the model's accessors. The same goes for setters that validate or transform input. In the null branch, setX(null) must still be followed by in.nextNull(). Otherwise the reader would see the null token where it expects a name. The read-side cast to String stays as it is, now inside the setter call.

Beyond this file, every adapter that touches these models needs the same treatment. That includes the other record adapter, which also covers comment, externalUserId and userFullName, plus the approval adapter with its boolean canApprove and canReject and the detail-records adapter. Otherwise the fields can't be made private. I should also look for any other direct field access elsewhere in the project before tightening visibility.

A test should round-trip a fully populated record and confirm that every field survives. It should also serialize a record with all fields null and assert that every key is present with a null value, which pins down the "always write" behaviour. Finally, it should deserialize JSON that has explicit nulls followed by further fields, to prove the null token is still consumed and later fields still populate. Comparing the serialized output against a fixed expected string from today's behaviour would catch any accidental reordering or index change.